The enum setting classes, CommonJobBannerMode among them, parse values by assigning valueOf's result to a local and then returning that local. The extra variable adds noise and makes these classes read inconsistently. Each parse method should just return the lookup result, with no change in behaviour.

In CommonJobBannerMode, both getSetting and the static parseValueAsString call CommonJobBannerMode.valueOf, store the result in a final local named setting, and return it on the next line. The local does nothing. Returning valueOf directly is clearer and matches the other enums in the family, such as CommonJobCollate, CommonJobWorkflow and the drawing and rendering settings. Those get the same cleanup, including getValueAsString in the drawing and rendering settings, which wraps toString the same way. I keep the qualified CommonJobBannerMode.valueOf form here rather than switching to the bare valueOf that some siblings use. Either form works, and touching the qualifier would only grow the change.

Behaviour stays exactly the same. An exact, case-sensitive name still parses. An unknown name still throws IllegalArgumentException, and null still throws NullPointerException, because both come from valueOf itself. The throws clause and Javadoc stay as they are. A test should pin down these three cases for both methods, so the refactor is shown to keep them.